The line chart crashes when the x series has no value list at all. Drawing the grid and updating the selected x both fail, even though the chart's redraw path already treats a missing list as empty. A chart with no main x values should draw and respond to selection updates without throwing.

Right now drawGrid computes xStep by dividing style.getWidth() by the size of xDataModel.getValues() minus one, so a null list throws. updateSelectedX checks only that model is non-null and then reads model.xValues.size(). The comment there already notes that this throws when xValues is null, unlike redraw. Both are inconsistencies with redraw, which counts a null list as empty. Related renderers are being made tolerant of missing values in the same pass.

In drawGrid I keep the existing formula and substitute a size of 0 when the list is null, so the grid sees the same count redraw uses. I prefer that to an early return, which would skip whatever else the method draws. The later calls on xDataModel, such as getMax(), still need a look for null handling. In updateSelectedX, a null xValues means there is no main series to select from, so returning early is the right outcome rather than computing an index.

A test should call updateSelectedX on a model whose xValues is null and confirm it returns without throwing. Another should render drawGrid with a null x value list and confirm the computation does not throw.